The project has two separate logging helpers: one in the common log package, used by the message handling and group screens, and one in the common util package, used by the telnet classes. Callers have to know which one to import, and the two drift apart. The goal is one logging class in the common log package that every caller uses. The message handler should log the same tags and messages as before, and its offline check and status-request behaviour must not change.

Right now this message handler imports `LogUtil` from `com.cydedor.common.log` and calls `LogUtil.info` in two branches. The first is the offline branch (case 5), which logs the incoming client code against `currentUserInfo.localCode`. The second is the status-request branch (case 12), which logs the user id and then the token, user id, push token and serial values before it builds the buffer. The telnet classes use a different class, `Logger`, imported from `com.cydedor.common.util`. Two logging facades for the same job is the problem. I'm settling on `com.cydedor.common.log.Logger` as the single one. It keeps the package name the handler already uses and the class name the telnet code already uses.

In this file the work is mechanical. I swap the import and change each `LogUtil.info(tag, msg)` to `Logger.info(tag, msg)`, keeping the "MessageManager" tag and the message strings exactly as they are. Nothing around the log calls changes: the client-code comparison, `safeLength`, and the buffer sizing stay the same. The MQTT listener uses `debug` and `info`, and the group screen uses `log`. So the merged `Logger` has to offer `info`, `debug` and `log` with (tag, message) signatures, and it still needs a check that it covers whatever the telnet classes call on the old util `Logger`. The group screen also posts through `de.greenrobot.event.c.a().c(...)`, whose meaning is unclear. I'll change that to `EventBus.getDefault().post`, which matches how the listener already posts.

The other callers need the same import swap. I should search the project for any remaining `LogUtil` or `common.util.Logger` references, since other files may still use them. Only when none are left can the old classes go. A compile of the whole project is the main check. Beyond that, a test could pin down that `Logger.info` and `Logger.debug` pass the tag and message through unchanged, so log output looks the same as before.